The task-browsing tests carry their own ad-hoc screen helpers in BrowseTest: tapping a list row by its text, clicking inside the latest popup window, pulling a list up to load more, and reading a TextView's text through a cast. The same needs show up in other test classes. These gestures should live in the shared app driver so every test reaches rows, popups and dialogs the same way. Tests like TaskDetailJobsTest should read as plain user steps, without popup-specific calls or casts.

Today TaskDetailJobsTest opens a task with tap("listview", ...), hits report options with clickPopup("laheiTV") and clickPopup("tousuTV"), loads more with pullUp, and checks titles by casting app.view(...) to TextView. All of that comes from BrowseTest. clickPopup exists only because app.view searches the activity, not the window of the popup shown last. I am moving the lookup into AppDriver so it searches the activity's windows with dialogs and popups first. Once that works, a plain app.click("laheiTV") finds the popup view, and app.item("listview", text) plus app.pullUp("listview") replace the local helpers. The alternative is to keep popup() as a separate path, but then every caller has to know which window a view lives in. That is the very coupling I want gone.

In this file, openTask changes to app.item, the report options go through app.click, pullUp becomes app.pullUp, and the two text checks use text(...). The TextView import then goes away. BrowseJobsTest and MessageJobsTest need the same edits. BrowseTest's login override, which waited for MainActivity, is also going, so I should check that the driver's own settling is enough. One edge case is a popup id that also exists in the activity behind it: searching popups first should pick the visible one. The tests should show that popup clicks still reach TaskReportActivity and still change the like rows, and that pulling up still yields 12 unique titles.